The ETH mining timer task has misleading local variable names that make it hard to read and easy to get wrong. The stored ETH mining value is held in a variable called `etc`. The ETH wallet balance is held in `eth`. The daily record is called `mining3`. The sibling timer task for the upgrade screen has the same problem, using `btcBalance` and `tband` for ETH data. I want these names to say what they hold, so the two tasks read consistently. I want the UI refresh callback written plainly. Behaviour must not change at all.

On each tick, `HomeTimerTask` checks the network and looks up today's "eth" daily mining row. If that row's balance is below `minimumValue`, it reads the stored `ethMiningValue`, defaulting an empty string to "0.00000000". It parses that into `NotificationService3.counter` and adds `satoshi`. It parses the ETH wallet balance, then writes both the mining value and the total (counter plus balance) through `miningDao`. It formats the notification text by dividing by 1E08, bumps the daily balance and posts `updateEthLabel` to the UI thread. Once the limit is reached it stops mining. If no daily row exists, it inserts one. The logic is sound. The trouble is the names: `etc` suggests Ethereum Classic and is really the ETH mining value, `eth` is specifically the wallet balance, and `mining3` carries a stray numeric suffix.

I'm going with `ethMiningValue`, matching the entity field it comes from, and `ethBalance` for the parsed wallet balance. Plain `mining` works for the `DailyMining` object because that scope has no other `mining` variable. The `MiningRecord mining` locals are declared only inside the inner `if` blocks of the other branch, so the names don't collide. The lambda `() -> updateEthLabel()` becomes the method reference `this::updateEthLabel`. Inside a `TimerTask` subclass, `this` is the task itself, which is the same receiver the lambda already called, so the target doesn't change. I'm not restructuring the repeated `findByType("eth")` calls or extracting shared code with the upgrade task. That would be a behavioural refactor with its own risk, and what's wanted here is readability only.

`UpgradeTimerTask` gets the same treatment so both tasks use the same vocabulary. There `btcBalance` becomes `ethMiningValue`, `tband` becomes `ethBalance` and `btcWallet` becomes `walletId`. Its runnable reference moves from `lambdaRefreshEthTimerText` to `updateEthLabel`. That rename has to land on the method declaration in that class too, or it won't compile. In `ETH_Mining.callstartStopMining`, the second parameter is named `isOnWithdrawal`, but the doc comment says true starts and false stops. It should be named `start`. The unused `Handler` local and the `Handler` and `Looper` imports can go. `Upgrade_N` can also drop its chained static initialisation of the two `checkmining` fields and its duplicated `MainActivity` fields, keeping a single `mainActivity`. Any references to `activeServers` or `uminersF` elsewhere still need a look.

Edge cases stay exactly as they are. An empty stored value still falls back to "0.00000000", a null wallet row would still throw as before, and the null check on `activity` still guards the UI post. A test should pin the unchanged outcomes. With a daily balance under the minimum, one run should raise the counter by `satoshi`, store the mining value and the total (counter plus balance), and increase the daily balance by `satoshi`. At or above the minimum, mining should stop. With no daily row, one "eth" row should be inserted for the date key.